In the MongoDB dump options panel, the archive-format listener pairs the archive choice with the JSON button. In the actual layout it belongs beside a mongodump-folder option. Choosing the archive option should clear that mongodump choice and keep the format at BSON archive.

Right now ArchiveFormatListener holds the archive button and the JSON button. On selection it sets the archive button to the opposite of the JSON button's state, then calls owner.selectFormat with ExportFormat.BSON_ARCHIVE. That wiring is wrong. The archive option's counterpart is the mongodump folder choice, not the JSON output choice, so the wrong pair of buttons gets toggled. I'll replace the JSON button field with a mongodumpButton field and reorder the constructor to take (owner, mongodumpButton, archiveButton). I'll also flip the toggle so the mongodump button takes the opposite of the archive button's selection. That way the control that fired is the one that decides. The format call stays BSON_ARCHIVE.

The constructor signature changes, so wherever MongoDumpOptionsPanel builds this listener needs a look. Both argument types are Button, so a call site left in the old order would still compile while passing the wrong buttons. A test should check that selecting the archive button deselects the mongodump button, that deselecting it reselects the mongodump button, and that the owner always receives BSON_ARCHIVE.